The layout smoke test only finds binding classes in the app's own `com.jallenor.entmail.and.databinding` package. Binding classes that live in a separate top-level `databinding` package are never inflated. Layouts that have no binding class at all are never checked either. A broken view class, attribute or theme reference in any of those layouts surfaces only at runtime on a device. Every layout the app itself ships should be proven to inflate under the app theme. Library layouts that merge into `R.layout` should be left out.

Today `everyBindingInflatesItsLayout` lists the `databinding` directory next to `R.class`. It turns each `*Binding.class` into a class in `com.jallenor.entmail.and.databinding` and inflates it through a `LayoutInflater` wrapped in `R.style.AppTheme`. It requires more than 50 bindings and no failures. Two gaps follow from that. First, bindings generated into a bare `databinding` package sit elsewhere in the classes tree and are never listed. Second, a layout with no binding class is invisible to the test.

For the first gap I keep one directory walk but feed it pairs of directory and package prefix. The second pair is a `databinding` directory found by walking up from R's directory, loaded with the prefix `databinding.`. I still need to confirm that the walk lands where that package's class files are. I switch `dir.list()!!` to `orEmpty()` so a missing directory adds nothing rather than crashing. The existing 50-binding floor still guards against finding nothing.

For the second gap, reflecting over `R.layout` alone is wrong because it also holds every library's layouts. Inflating those would pull in failures the app doesn't own. So I read the file names in `src/main/res/layout`, found relative to `user.dir`, strip the extension, and keep only `R.layout` fields with those names. Each layout is inflated with `attachToRoot` true into a `FrameLayout`. That parent should let layouts whose root is `merge` inflate. The report uses the cause, or the exception itself when there is none, matching the binding test. The relative path assumes Gradle runs tests from a directory one level below the module directory, and the `!!` makes a wrong working directory fail loudly rather than pass empty. The test should pin down that every own layout inflates, listing each failing layout by name.